Several helper names in GameCanvas say something other than what the code does. setFlag maps a key code onto a game key, and loadPackIndex loads the texts of pack entries. Readers get misled by these names. The helpers should be renamed to match their behaviour, without changing what they do.

Today setFlag takes keepDigit, a key code and a game key index. When keepDigit is false it puts the key code into keyMap, so what it really does is map a key. Nothing about it sets a flag. loadPackIndex reads a pack through readPack and walks entries first to first+count-1. It collects the zero-terminated strings of those entries, which means it loads texts and does not load an index. Its own doc comment already says so. I'm renaming them to mapKey and loadTexts and leaving the parameters and bodies alone. I'm not changing signatures, because then callers would have to be reviewed again for their meaning as well as their names.

Every call site has to follow the new names. GameScreen calls loadPackIndex("/1", 0, 1) in two places. Callers of setFlag still need a search across the project. This is a pure rename, so the test is simple: the build compiles, key mapping still behaves the same, and the same texts still load after startup.